The work notice list sometimes requests the next page more than once in a single swipe near the bottom. Each state change during the swipe can fire it. It should fetch the next page only once, after the user's scroll has come to rest near the end.

This listener callback receives the scroll state as `i`, so it is probably `onScrollStateChanged`. Right now it prefetches whenever `WorkNoticeActivity.isLoading(this.activity)` holds and `findLastVisibleItemPosition` is at or past the item count minus three. It does not look at the state at all. One fling passes through dragging, settling and idle, and each of those calls can meet the condition. Each hit bumps the page number, sets the page size to 20 and the load direction to "up". So a single gesture can advance more than one page, or repeat a request before the first one returns.

The smallest fix is to also require `i == RecyclerView.SCROLL_STATE_IDLE`. That makes the check run once, when the list stops. I'd rather do this than move the logic into `onScrolled`, which fires even more often. The existing `isLoading` gate and the threshold stay as they are. A test should check that the dragging and settling states near the end never increment the page, and that idle near the end increments it exactly once.